Several GamePlay fields have names that hide what they hold. One is `small`, which holds the double-game card, and others are `xyz`, `lookHand` and a non-ASCII one. The game-rules tests read and set `small` directly. The fields should get descriptive names so the rules and their tests read clearly, with no change in behaviour.

In GamePlay, `small` holds the card drawn for the double game. `onkeyDoubleScore` maps a value of 1..5 to comBig 1 and 6..10 to comBig 0, then stores it in `history[0]`. The name `small` suggests a comparison result, not a card. So I am renaming it to `doubleCard` in the same pass as `xyz`→`scrollOffset`, `lookHand`→`betWordCount` and `扑克显示时间`→`pukeKeepTime`. These are plain renames: no logic, bounds or defaults change, and `doubleCard` still starts at -1.

Because the fields are package-visible and the tests touch them directly, every test reference has to follow. In GameRulesTest these are the range assertion in `aboutStatusChoosesNextFrame`, the `guess` helper that sets the card, and the check that nothing happens before the card is shown, where it is set to 7. GameJobsTest needs the same updates. The existing assertions stay as they are: the card stays within 1..10, and a press before `continuePress` leaves `win` at 0. They should still pass unchanged, which shows the rename kept the behaviour.